When a user taps save on the image preview screen and has not yet granted storage permission, the app asks for permission but, once the user grants it, the image still isn't saved. The user must tap save again. Saving should finish right after permission is granted.

Right now the permission check in this activity calls ActivityCompat.requestPermissions with request code 0 when the storage permission is missing. The comment there says nothing is saved in that call. The activity has no override of onRequestPermissionsResult, so the grant result is simply dropped and the path the user wanted to save is lost. That is why the save never happens after the dialog.

I'll keep the path that was requested in a nullable field on the activity just before I request permission. Then I'll override onRequestPermissionsResult. For request code 0, it reads the path and clears the field, and calls saveImage only if the path is non-null and the first grant result is PERMISSION_GRANTED. I clear the field even when the request is denied or the results are empty (a cancelled dialog), so a stale path can't be saved later. One caveat: the request goes through the `activity` parameter, which is probably this same activity, and I should confirm that. A test should pin down three cases: granting triggers exactly one save of the stored path, denying saves nothing, and an empty result array saves nothing.